Asking for the font, colour or alignment of a cell that is blank but still inside the sheet's used range throws a NullPointerException instead of answering, in both ExcelReader and ExcelWriter. These getters should give the same "no value" result they already give for out-of-range cells, so callers can scan a sheet without guarding every call. Also, if writing the workbook fails in close, the workbook should still be released.

Every format getter in ExcelReader, such as getCellFontName, getCellFontBoldWeight and getCellBgColor, and each ExcelWriter override on the rw_sheet path, passes checkCell and then calls getCellFormat().getFont() or a similar accessor. checkCell probably tests only the position. A blank cell inside the used range is probably an empty cell object whose getCellFormat() returns null, so the chained call throws. I could catch the exception, but checking getCellFormat() for null next to checkCell is cheaper and clearer. It also falls through to each method's existing fallback return, so callers see nothing new. The writer needs the same guard on its own branch, because only the readCopy branch delegates to super. Separately, close calls write() and then close() in one try, so a failing write skips closing the workbook. I'll nest them so the close happens in a finally block.

The tests should cover both sides. In the writer, getCellFontColor(3, 0) on a blank in-range cell must return null. In the reader, getCellFontName(3, 0) must return null. I also want to confirm that setCellFontBold(2, 3, true) at a position with no content returns true and reads back as weight 700. Meanwhile (1, 0) should still report 400, so formatting an empty position still works and is stored.